The bitmap preview panel in the icon editor no longer lines up with the screen helpers it uses. It still calls the icon-preview and option-selector composables by older names and hands state objects to the clear action under types that action does not accept, so the panel does not build. I want the panel working again: the icon preview, the clear button and the ratio/colour selector must behave as before. That means the app icon as fallback, a ratio only when a bitmap is chosen, and selection reported through the same callback.

Inside BitmapPreviewContent, the composition draws the preview through LorneVikScreen.BitmapPreview. It passes the chosen bitmap, or apkInfo.icon when none is set, plus the size from sizeHolder, 96, IconShapes.create(27), and a ratio that is non-null only while bitmapState holds a bitmap. Further down it builds a ClearStateAction from bitmapState and ratioState, and it renders the options through LorneVikScreen.ColorOptionList with a plain Function1. LorneVikScreen's real preview entry point is IconPreview, which takes a k0.m_2 composer. ListContent is also moving to SegmentedSelector, so ColorOptionList is probably gone as a name. These calls are what break.

I'll call IconPreview directly. LorneVikScreen is about to gain a BitmapPreview shim, but it takes an untyped composer and only forwards, so routing through it here gains nothing. The fallback-to-icon logic and the ratio-only-when-bitmap-set logic stay exactly as they are. For the clear action I cast bitmapState and ratioState to k0.g1_2, which is the type the a5.g_2 subclass receives them as before it narrows them for this class. The remembered-value logic stays the same: the action is rebuilt when the ratio changes or when nothing is cached yet. The selector call becomes SegmentedSelector, with onRatioChange cast to y5.c_2, the callback type that helper expects. The cast should hold if the remembered callback really is that type, which still needs a check.

A test should confirm three things. A null bitmap shows the app icon with a null fraction. Clearing resets both states. Picking an option invokes onRatioChange with the chosen item.